Saving a scene image or thumbnail as a JPEG can leave the output file stream open if compressing or flushing throws. The stream should always be closed, whether or not writing succeeds, so repeated saves don't leak file handles or leave files locked.

Right now the save path builds a file under Global.PATH_THUMBS or Global.PATH_IMAGES, opens a FileOutputStream, and calls bt.compress with quality 50 for thumbnails or 100 otherwise. It then calls flush and close in sequence. If compress or flush throws, control jumps to the surrounding catch (Exception e) and close is never reached, so the descriptor leaks until finalization. Repeated failed saves probably make this worse.

I'll wrap the stream in try-with-resources so close runs on every exit path, and keep the explicit flush inside. A finally block with a null check would also work, but it is more verbose and hides the original exception behind a close failure. The outer catch still handles the exceptions, and the Toast still shows only after a successful write. If close itself throws, the outer catch handles that too. A test should force compress or flush to throw and check that the stream is closed.